The equipment-return record keeps its quantity (total) as text. Screens need it as a number, for example to sum it or compare it. The record also cannot expose its requester avatar or its return reason, even though both are stored. Quantity should be numeric, and both fields should be readable.

PmsEquipmentReturn holds total as a String, with a matching getter and setter. It stores headPortrait and reason, and reason has a setter, but neither field has a getter. Any screen that wants to show the avatar or the reason has no way to get at them. Any code that does arithmetic on the count has to parse text first. The sibling beans, MyRobotApplyListBeans and RobotWithdrawalApproveBeans, are moving their total to int at the same time. Making this class match keeps the apply, withdrawal and return flows consistent.

I'm switching the field, getter and setter to int rather than adding a parsing helper, so JSON mapping does the conversion. One edge case: if the backend ever sends a non-integer or an empty string, deserialization will probably fail, so that needs checking. Callers of getTotal or setTotal that pass or expect a String also need updating. A test should confirm that a numeric total deserializes and that both new getters return the stored values.